Several activities wrap the toolbar lookup in an explicit Toolbar cast before passing it to setSupportActionBar. They also import androidx.appcompat.widget.Toolbar only for that cast. The cast is redundant and clutters the code, and lint flags it. I want these call sites cleaned up so toolbar setup reads consistently, with no change in behaviour.

In onCreate, HouseForecaseMainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason it imports androidx.appcompat.widget.Toolbar is this cast. findViewById is generic and infers its return type from the target. Since setSupportActionBar takes a Toolbar, the compiler infers Toolbar without the cast. The bytecode still contains an implicit checkcast, so a layout that puts some other view at R.id.toolbar still fails the same way. Dropping the cast therefore changes nothing at runtime. The import becomes unused and has to go too, unless something else in the file refers to Toolbar. That still needs a quick check here.

GoldNewsActivity, FacebookLoginActivity and GoldPriceChartActivity have the identical pattern, so I'm cleaning them in the same pass to keep them consistent. I'm leaving casts that still matter, such as the LoaderImageView cast used for a method call. There is no behaviour to test. A successful compile, plus launching each activity to confirm the toolbar title and up button still appear, is enough.